UserManager sits in a package named `unnamed`, apart from the app's other managers in app.dorvalia.managers. Every screen, service and test imports it from there, which is inconsistent and confusing. It should live with the other managers under the app's own namespace.

Right now VersusGameActivity pulls in DorvaliaEventManager, DorvaliaSessionManager and TypeFaceManager from app.dorvalia.managers, but gets UserManager from `unnamed`. Many other files do the same, most with it in its own separate import block, including the FCM services, several activities and view holders, and the Java Robolectric tests. I will move the class into app.dorvalia.managers by changing its package declaration and location. Then each caller outside that package imports app.dorvalia.managers.UserManager in sorted order with the other manager imports. I am not leaving a forwarding alias in the old package, because that would keep two names for one class.

DorvaliaEventManager and DorvaliaSessionManager are already in that package, so they need no import at all. For them the old import simply goes away. The Java tests, such as ProfileTest and TimeTrialTest, need the same update with semicolons. Any spot that refers to UserManager by its fully qualified name, such as serialized state or reflection, probably needs a look. Behaviour should not change: the whole app and its test suite should compile and pass with no reference to `unnamed` left.